The repository behind changing a customer's category does not fit with the rest of the app. It expects a mapper type that dependency injection does not provide, and it builds its flow through an unrelated `CountUseCase.flow` helper. It should accept the `ChangeCategoryCustomerMapper` that the DI module registers and return a standard cold Kotlin flow. That flow should emit loading first, then success with the mapped data or an error with a message, which is what the view model expects.

Today `ChangeCategoryCustomerRepository` stores a `ChangeCategoryCustomerDtoToDomainMapper` and takes one in its constructor. The DI module now binds `ChangeCategoryCustomerMapper` instead, so the repository's dependency has to be retyped to match. I'll keep the constructor parameter name `changeCategoryCustomerDtoToDomainMapper` and its null-check message exactly as they are. I'll also keep the public field name `changeCategoryCustomerMapper`, because the flow body reaches the mapper through it, along with `dataSource`. `getChangeCategoryCustomer` currently hands `GetChangeCategoryCustomerFlowBlock(this, request, null)` to `CountUseCase.flow`. That borrows a builder from an unrelated use case, and the trailing null is an unclear extra argument.

I want the plain kotlinx `FlowKt.flow` builder with the block cast to `Function2`. The block will be a suspend function over a `FlowCollector`, built from only the repository and the request. It emits `Resource(LOADING)`, runs `performRequest` with the data source call and the mapper, and then emits SUCCESS with the data. On failure it emits ERROR with the failure message, falling back to the exception's message. The sibling repositories (spending chart, spending insights, customer budget) have the same `CountUseCase.flow` pattern and should move to the same builder together.

The flow stays cold: nothing is requested until it is collected, and the continuation goes unused. A test should pin down that order of emissions, including the fallback message on failure. It should also check that no service call happens before collection.